The login screen ignores the user's saved preferences. Whatever was stored for "auto_login" and "remember_password", both the auto-login and remember-password checkboxes always appear ticked. A user who turned either option off sees it switched back on, and may save it that way again without noticing. The checkboxes should show the stored values, which default to off when nothing is saved.

The screen also needs to build and run against the current project: the API client, the app event listener and the password encoder now live under different names and packages, and the login screen must use them as they are now.

In `onCreate`, `LoginActivity` reads `autoLogin` and `rememberPwd` from `UserSession` with a default of false. It then ignores both when it sets the checkboxes, calling `cbAutoLogin.setChecked(true)` and `cbRecordPassword.setChecked(true)`. The `if(rememberPwd)` branch just below does use the stored value, so the checkbox and the prefill logic can disagree. The fix is to pass `autoLogin` and `rememberPwd` into `setChecked`. The stored values are the source of truth, and false stays the default for a first launch. I don't want to touch how these values are written back on login. That code probably already reads the checkbox state, so showing the real state is enough to stop the option turning itself back on.

The rest is keeping this screen in step with the wider refactor. `ApiService` is now a Retrofit interface of `Observable`-returning methods, so the static calls `ApiService.login` and `ApiService.thirdPartyLogin` no longer work. They need to go through an `apiService` instance. That field probably comes from `BaseAppCompatActivity` or is injected, and I still need to confirm it is set before `requestLogin` or `thirdPartyLogin` can run. `AppEventListener` moves from `managers.listener` to `managers.event`, and `PasswordEncoder` moves from `utils.codec` to `utils.crypto`. This file already uses `subscribeOn` and `observeOn`. `RegisterActivity` and `SetPasswordActivity` still chain `.b(...)` and `.a(...)` and call `Snackbar.a(...).a()`, whose meaning is unclear. Those move to `subscribeOn`, `observeOn`, `make` and `show` at the same time. Their callbacks also lose `private`.

A test should start the activity with each combination of the two stored booleans, including neither key present. It should check that each checkbox matches its stored value, and that nothing saved leaves both unticked. A smoke test that login still reaches `onLoginSuccess` through the instance-based `apiService` would catch any wiring gap.